On the synthetic activity detail screen, when the smelter-combination request fails, tapping a material row that needs melting should not crash. It should show the "加载数据中,请稍后" toast and stay put, opening nothing. A regression test should lock this in.

The test file already covers the case where the detail request fails: it expects the "数据加载错误,请重试" toast and a finishing activity. It does not cover the case where the detail loads but the selectSmelterCompositeActivity call fails. In that state the material row carries a smelterGroup and an id list, so tapping it probably reaches for combination data that is still null. I need to check the click handler in SyntheticDetailActivity. If it has no guard, I add one that shows the wait toast and returns. That seems better than refetching or finishing the screen, because the rest of the page is still usable.

The test stubs a detail with compositeType 1, a single material group whose smelterGroup is "g1", and an error for the smelter endpoint. It then opens the screen through the home banner and clicks the row at position 2. It asserts the exact toast text and that nextActivity() is null. The row index depends on how the adapter lays out its headers, so I need to confirm it.